DrawerBaseBinding and the other binding base classes extend an opaque `b0.d_2` and take a `b0.b_2` component. This leaves them disconnected from the standard AndroidX data binding API. They should extend the real data binding base type and accept its binding component, so they work with ordinary data binding code.

Today DrawerBaseBinding extends `b0.d_2`, and its constructor takes a `b0.b_2` as its first argument. The constructor passes that argument, the root view and a literal 0 to super. What these `b0` types are is unclear. Callers that expect a ViewDataBinding, or code that builds bindings through a DataBindingComponent, cannot use this class directly.

I will switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent, importing both. The super call stays `(_bindingComponent, _root, 0)`, which matches ViewDataBinding's protected constructor. The fields (navHeader, drawer, navFooter, menuList) and DEFAULT_FLAGS stay as they are.

I am not wrapping or adapting the `b0` types. Retyping all the base classes together is simpler: CardBaseBinding, DeviceItemBinding, ServerListBaseBinding and the rest all need the same edit. Concrete subclasses and factory call sites that pass a `b0.b_2` probably need updating too. A compile check should confirm that every subclass builds, and that an inflated drawer binding is usable as a ViewDataBinding.